The topic publisher does not classify publish items by the type constants that `TopicPublishData` exposes. It goes through companion accessors for a "placeholder" type and a "cover" type. Elsewhere in the same file the video type is already read directly as `TopicPublishData.getTYPE_VIDEO()`. Because of this mix, the publisher does not agree with the data class on what a text block or a video cover is.

The publisher should use the same type constants as the rest of the code, so that:
- empty text blocks at either end are trimmed;
- text blocks are left out of the upload count and are never uploaded;
- a video cover is sent as the cover parameter.

The publisher checks item types in four places. `removeEmptyEdgeItems` drops text-type items with an empty src from the front and back of `dataList`, and stops at the first item that does not match. `countUploadItems` counts every item that is not text. The upload step skips text items and only uploads sources that do not start with "http". The parameter builder puts a video's src and duration under "video" and "len", and a cover's src under "cover". Three of these places, plus the cover branch, reach the type through `TopicPublishData.Companion.getPlaceholderType()` or `getCoverType()`. The video check right beside them uses `TopicPublishData.getTYPE_VIDEO()`. I want all of them on the direct constants: `getTYPE_TEXT()` for text and `getTYPE_VIDEO_COVER()` for the cover. That way the comparisons match whatever `TopicPublishData` actually defines.

While I'm in the upload step, the "http" prefix check is written as `startsWith$default` with a trailing mask and a null argument. The intent is simply a case-sensitive prefix test. I'll write it as a plain `startsWith(src, "http", false)`, which is how the sibling upload callback's `contains` check is also being written. A different default for ignoreCase would change which sources count as already remote, so false has to be explicit.

Behaviour I must keep:
- Empty text items sitting between media items stay in the list, because trimming only works from the edges.
- A text item with content at an edge stops the trimming.
- Items whose src already starts with "http" are not re-uploaded.

Other callers that still use these companion accessors probably need the same treatment, and that still needs a look. Tests should cover three things:
- A list with empty text items at both ends is trimmed to its first and last real items, and an empty text item in the middle is kept.
- The upload count ignores text items.
- A cover item produces a "cover" parameter, and a video produces "video" and "len".